The base fragment keeps a private flag with a getter `isVisible2` and a setter `setVisible2`. These names are unclear and sit next to the fragment's own notion of visibility, so readers can't tell what the flag means. It should be renamed to say that the fragment's loaded content is being shown, with no change in behaviour.

Today `BaseFragment` holds a private `visible` boolean. It is exposed through the protected getter `isVisible2` and changed through `setVisible2`. The "2" suffix is unclear. It was probably added to avoid a clash with the framework's own `isVisible`, but it says nothing about meaning. In `AccountFragment` the flag is set to true in `showAccount` and false in `showError` and `showLoadError`, so it really tracks whether the loaded content is on screen. I'll rename the field to `contentShown`, the getter to `isContentShown` and the setter to `setContentShown(shown)`. That keeps them clearly apart from fragment visibility while keeping the same protected getter/setter shape.

This is a pure rename, so the behaviour stays the same. Every caller of the old names has to be updated. In `AccountFragment` that means the three call sites plus the KDoc on `showLoadError`, which currently says the view is "hidden". Other subclasses, and any readers of `isVisible2`, still need a search so nothing is left uncompiled. Existing tests should be enough, with at most a check that the flag follows a successful and a failed load.